Spent fuel should keep cooling wherever it sits, including in a player's inventory. Today the tests only cover fuel in a storage rack, so nothing shows that fuel carried about by a player goes from HOT to AGED as game time passes. If a carried stack can stay frozen in its grade, players get round the cooling. We need a test showing that carried fuel ages too.

The storage tests show that a rack re-grades its stacks as the days pass. The rack test's messages show a stack dated about a month back reading as AGED, and `getHottest` reporting it. Fuel in a player's hands or pack probably goes through a separate path, the player's inventory tick. Nothing in this test class exercises that path, so a break there would go unnoticed. I want a test that drives the real server tick for a real player and doesn't call the grading code directly. Calling it directly would only test the helper, not that it is wired into the player's inventory tick.

The plan is to build a `ServerPlayer` with its own `GameProfile` and a random UUID, place it in a fresh test area, and give it a stack from the existing `dated` helper. The stack is dated 30 days back and starts out HOT. Then I add the player to the level and tick 100 times so the inventory tick certainly runs. I discard the player before the assertion so the entity doesn't leak into other tests. The stack should be in slot 0, since the inventory was empty. The test checks that `SpentFuel.gradeOf` on that slot reads AGED, using the same one-month span as the rack test.